The cart screen has two layouts, a wide side-by-side one and a stacked one. Each passes its own quantity and payment-method callback adapters, but the adapter classes are told apart only by a bare "2" suffix, for example CartIncreaseQtyRef versus CartIncreaseQtyRef2. A reader cannot tell which layout uses which, and the doc comments point at each other by these vague names. The adapters should be named after the layout they serve, with matching doc comments. Cart behaviour must stay exactly the same: quantities and the chosen payment method still reach the view model unchanged.

CartScreenBoxContent, an extension on BoxWithConstraintsScope, builds the cart in one of two arrangements. In the first, the item list takes Modifier.weight(1f) next to the CheckoutPanel. In the second, the list uses fillMaxWidth with heightIn between 230.dp and 420.dp, above the panel. Each branch creates its own instances of adapters that forward to viewModel.increaseQty, decreaseQty and selectPayment. The first branch uses the unsuffixed classes and the second uses the "Ref2" ones. Only CartSetSplitAmountsRef is shared by both. The trouble is purely in naming: "Ref2" says nothing about where it belongs, so anyone working on one layout has to trace the call sites to know which adapter matters.

The code suggests an obvious alternative: drop the duplicates and reuse one adapter per view-model method, the way CartSetSplitAmountsRef already is. That would change the structure, though, and whether the two layouts should share callback types is a separate decision. I am keeping the per-layout split and only making it readable. The first-branch classes get a Wide suffix and the second-branch classes get a Stacked suffix. I am leaving CartSetSplitAmountsRef alone, since it is shared and a layout suffix would mislead.

Renaming the class files is not enough by itself. The KDoc comments reference their counterparts ("Same forwarding as …"), so each one has to name the new counterpart. In the decrease pair, the descriptive "Adapts…" comment should sit on the wide class and the "Same forwarding" comment on the stacked one, matching the increase and payment pairs. I also still need to search the project for any other use of the old names. A test should check that every renamed adapter passes its Int, Product or String argument unchanged to the right view-model method, so the rename provably leaves behaviour untouched.